The test theme catalog keeps the control-centre resource as an item inside the single "Themes" menu. The wanted setup gives control themes their own top-level "Control centre" menu, so that a control-theme popup target lands on that menu. The home-screen, theme-tab and catalog-syncer tests should all match this layout.

Today the catalog fixture has one theme menu, "Themes", holding "Icon themes" and "Control centre". The home-screen test for a non-organic campaign attribution expects the theme tab (index 1) to open at menu 3701 and to show both of those names. The fixture now gains a separate "Control centre" menu, so the catalog lists "Themes" and "Control centre", and the first menu holds only "Icon themes". When a control-theme menu exists, the control-theme target should select it, which here is 3702, rather than the menu that merely contains the control resource. I infer that from the expected ids; the selection code probably still needs checking.

I update the home-screen test to expect tab 1 and menu 3702 from HomeScreenViewModel.selectedTab and ThemeCatalogViewModel.selectedMenuId, and to show "Control centre" and "Glass panel". The check that another tab's tap drops the target stays as it is. HomeTabsTest and CatalogSyncerTest change their expected menu lists to match.